Login breaks in two ways. Display names fail to parse from some ID tokens, because JWT payloads use URL-safe Base64. A failed HiDrive session request still gets its empty body stored as a token. Login should read names correctly and report HiDrive failures without storing anything.

In parseDisplayName I take the middle segment of the ID token and decode it with Base64.NO_WRAP only. JWT segments use the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. Any payload with those characters either fails to decode or decodes to garbage, and then JsonParser throws or yields wrong data. Adding Base64.URL_SAFE to the flags fixes this without touching the substring logic. JWTs also usually drop padding, so I should check that the decoder accepts unpadded input of every length.

In the HiDrive flow, requestHiDriveSession returns an ApiResult. Today toHiDriveToken(loginToken.getBody()) runs no matter the outcome. On failure the body is probably null, so this either crashes or stores a broken token under "hi_drive". I'll check isSuccessful() first and, on failure, return an HttpResponse with the result's code and message, which is the same shape the success path returns. Tests should cover a payload containing URL-safe characters, and should confirm a failed session request stores nothing and passes its code and message through.